The header comment on the hero-panel card builder is wrapped unevenly. Some lines run long and others stop short, so it reads ragged next to the rest of the source. It should be rewrapped to a consistent width so it is easy to read and keeps diffs clean. Its wording stays the same.

The opening block comment describes how the builder works. invoke() starts a fetch only when the tmdbId is not already pending. invoke(result) clears the pending mark, picks the episode, derives a status text and a progress percent, and stores the card JSON in jsonCache. It then queues the image and signals the update handle. The content is right, but the line breaks are inconsistent. The second line is broken late, at "that fetch's", and every line after it shifts. The fix is to reflow the whole paragraph so each line fills close to the common width.

I am keeping every word, including the names pendingIds, jsonCache, drawableCache and executor, and changing only where the lines break. Rewording would make this more than a layout fix. Only the comment moves, so the package line and all behaviour stay the same and there is nothing new to test. The only check is that the text still reads the same and no line goes past the width.